Code that builds HTTP requests refers to the request type through an unclear name imported from an unrelated face-detection package, and a coroutine job type also goes by an unclear name. Readers cannot tell what these types are. They should be referenced by their real library types, with no change in behaviour.

In ChatController, the user-info call builds a request with `c4.a_2`. It sets the URL to the Kick base URL plus "/v1/user" and adds the Authorization bearer and Accept headers. `builder.g()` returns a `ua_2`, which is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That value is passed straight to `ChatBotUtils.enqueue` together with the `nc.z_2` client. Nothing about the type's use relates to face detection. It behaves like an OkHttp request, so I want to declare it as `okhttp3.Request`. The same applies to `vb.j1_2`, which is probably a `kotlinx.coroutines.CompletableJob` and should be imported as that.

Renaming only this file would not compile if `g()`, `enqueue`, or the HTTP client still expect the old type. So every place that holds a built request has to move to `Request` together: XmppConnection, SnapshotUploader, ChatImageCache, the WebSocket clients, TileFetchTask, EmoteRepository and the rest. I also still need to check how `j1_2` is used in this file. The builder and client names stay as they are for now. A build plus a check that this call still sends the same URL and headers is enough to pin it down.